The cache that loads and parses the user's saved "My Finds" lists repeats the service's JSON response path for list items as a bare string literal in several parse methods. The search and scan tasks have the same habit with their own response paths. If the service moves a node, every copy has to be found and edited by hand, and one missed copy fails quietly. The response paths should be defined once and shared by all parsing code. Vague local names such as `object` and `i` should be made readable. What the app loads and shows must not change.

Today the cache looks up "/data/list/items" with `JSONUtils.getObjectByPath` in four separate parse methods. Each then walks the keys of that object to build a `List<JSONObject>`. The search and scan tasks do the same for their own nodes: "/data/searchobj/items", "/data/searchobj/total", the two offerslist coupon paths and "/data/searchobj/location". The knowledge of how the service shapes its responses is spread across several classes as strings. Nothing ties those strings to the service layer that produces the responses.

I could add a private static final field in this class and stop there. But the other parsers need the same kind of constant, and the list path belongs to the same service contract as the search paths. So I'll reference the path from `ServiceConstants` in the provider package, next to `TheFindServiceManager`, and import it here. The search and scan tasks will use the same holder for their paths and keys. The query-parameter name in `ScanSearchResult` and `ScanSearchCursor` will come from there too. The constant has to hold exactly the string used today, leading slash included, because `getObjectByPath` gets the same argument and I am not changing how it resolves paths. I'll check that the value in the holder matches character for character. The relative "metadata" lookup on each item is a per-item key, not a response path, so I leave it as a literal.

While I'm in the fourth parse method, the variable for the item's metadata is called `object`. That name hides that it is the metadata child, not the item, and the result list is built from these metadata objects. Renaming it to `metadataItem` makes the condition readable at a glance: not deleted, and metadata present. The logic that stamps `_id`, `itemKEY`, `product_ddkey` and `modified_time` onto it stays as it is. Items with an id of zero or less are still skipped. In the comparator, `i` becomes `result`. The ordering is unchanged: a larger `modified_time` sorts first, equal times give 0, and a `JSONException` still leaves 0.

The load-task call passes `new Void[0]` explicitly. `execute` takes varargs, as the other call sites that pass a single `Filter` show by compiling, so a bare `task.execute()` produces the same empty array and reads like the other call sites. `activeTasks.put` still happens before `execute`, so the guard against starting a second load for the same list type keeps working.

The edge cases are mostly about keeping behavior identical. If a response lacks the items node, `getObjectByPath` still returns null and each method still returns an empty list. The `parseSuccess` checks in front of two of the methods remain. For the other files, the new keys (the total key, the stores key, the search-term key, the hide-price marker and the retry count of three) must keep today's literal values, "0", "sites", "query", "hideprice" and 3. Otherwise counts, stores, scan matching or retries would change silently.

A test should feed each parse method a canned response that has items under the list path. It should assert the same output as before: deleted items dropped, entries without metadata dropped, non-positive ids skipped, and the id fields stamped. A second case should cover a response with no items node and expect an empty list. For the comparator, I'd check that newer items sort first, that equal times compare as 0, and that a missing `modified_time` yields 0. A small check that the shared path constant equals the old literal would catch a typo early.